The rising-number text view calls animator methods and reads a field with unclear short names: `eW`, `a` and `fVa`. These names are not part of the standard `ValueAnimator` API, so the class breaks or is unreadable against the animation library we link against. Both the integer and float animation paths should use the standard animator API, so that the view builds and animates the number up to its end value as intended.

Right now both branches of the start method build a `ValueAnimator`. The `animationType == 1` branch uses `ofInt(0, (int) endValue)`, and the other branch uses `ofFloat(0.0f, endValue)`. Each branch then calls `eW(this.duration)` and `a(listener)`, and inside the listener it checks `animation.fVa >= 1.0F` to reset `animationState` to 0. The intent is clear: set the duration, attach an update listener, and mark the animation finished once the fraction reaches one. I map these to `setDuration`, `addUpdateListener` and `getAnimatedFraction()`. I keep the `>= 1.0F` comparison exactly as it is, so the state is cleared on the final frame just as before. I also keep the text formatting, plain `toString()` for ints and `formatter.format` for floats, unchanged.

I could set the state to 0 from an end listener instead of from the fraction check. I prefer to keep the existing fraction check, because it leaves behaviour the same and keeps the change limited to naming. The import for `ValueAnimator` probably needs a look, to confirm it resolves to the library whose API matches these names. Other classes calling similar opaque methods probably need the same treatment. A test should pin down that after the animation runs its full duration, the text shows the end value and `animationState` returns to 0 for both types.